When saving the profile edit form fails validation, the user is not taken to the part of the form that holds the error. On a long form that leaves them hunting for the bad field. Each kind of profile field error should lead to a fixed section of the form that the screen can scroll to. Java code also needs to read this lookup directly.

The edit profile fragment's companion object only holds DEFAULT_VALUE. Nothing ties a ProfileFieldError to a place in the form, so whatever reacts to a failed save cannot tell where to scroll. I will add a static table on the companion: an IntArray sized to ProfileFieldError.values(), indexed by ordinal, whose entries are section numbers. A KDoc lists the numbering: 1 zip, 2 state, 3 city, 4 address layout, 5 name row, 6 address row, 7 zip row, 8 details, 9 dob row, 10 phone row, 11 email row. I mark it @JvmField so Java callers read a plain static field with no getter, which matches the other @JvmField fields being added around the project. I prefer an ordinal-indexed array to a `when` function because it is one cheap lookup and easy to reach from Java. Sizing the array from values() means a newly added enum constant cannot cause an index error. Its entry simply stays 0, which callers should treat as "no section". The code that reads the table and does the scrolling still needs a look.

The benefit of keying on ordinals is that reordering the enum does not break the table, since every write goes through `.ordinal`. Mistakes in the pairings, however, are invisible at compile time. Some pairings, such as SHIPPING_CITY_ERROR to 5 and MOB_PHONE_ERROR to 9, do not obviously match their comment labels, so I want to re-check each one against the layout. A test should assert that the array length equals the enum count, and that each error maps to its intended section.